The maintenance and inspection screens pass field ids to their wrappers as bare numbers, 9001 for comments and 9002 for the odometer. The wrappers match on the same literals, and a doc comment exists only to keep two copies in step. We want these ids defined once and referenced by name, so senders and receivers cannot drift apart.

Right now Maintenance_Wrapper's switch over qid matches the literals 9001 and 9002. For 9001 it sets the comments. For 9002 it parses the odometer text, and an empty or unparsable reading falls back to 0. Maintenance_Comment and Maintenance_ODO call updateMaintenance with those same literals. MaintenanceConstants already defines EQM_COMMENTS and EQM_ODO with these values, but nothing in the maintenance flow uses them, so a changed value would break the link silently. The inspection side has the same problem. Inspection_ODO even comments that its 9002 "is MaintenanceConstants.EQM_ODO", which ties inspection to maintenance constants.

I will switch the maintenance wrapper's cases and the two maintenance fragments to the MaintenanceConstants names. The inspection fragments and Inspection_Wrapper will use InspectionConstants instead of borrowing maintenance ids, and the now-stale cross-reference comments go away. Those constants still need a check that they exist with the same values. The switch needs compile-time constants, and static final ints qualify. A test should confirm that comment and odometer updates still reach the right fields, and that empty or bad odometer text still stores 0.